Several local names in the message screen and the thumbnail code are misleading. The oddly cased background image variable, a "byteSize" helper that returns kilobytes, and "halfHeight"/"halfWidth" values that hold ratios all misdescribe their contents. Rename them to match what they hold, with no change in behaviour.

In FullMessageActivity's onCreate, the ImageView looked up by R.id.main_background is held in a local called backGround. It is only used once more, to set shareme_background1 as its background resource. The mid-word capital suggests a two-word name where there is one, and it differs from how the rest of the code spells it. I rename it to background and update that one use. Because it is a local, nothing outside onCreate can refer to it, so no other code is affected.

The same cleanup runs through ThumbnailAdapter, where several names are wrong. The byteSize helper returns kilobytes, and halfHeight and halfWidth are really size ratios. BitmapLoadTask's position field and cancelPotentialWork's load parameter both hold a resource id, and downloadDrawable is a TaskDrawable. Those renames need their callers checked, especially anything reading the task's old position field. No test pins down a name change, but existing behaviour such as sample-size selection and cache sizing should still pass unchanged.